The other-user dynamic screen no longer builds against the current bbs item view model: the way it sets each post's liked flag and its like and comment counts no longer matches that model. It should build again, still show liked state and counts, and still add one to a post's comment count after commenting.

Today OtherDynamicActivity maps each Forum into an ItemBbsContentViewModel. It sets the liked flag through an isFavorite() call and assigns favoriteNumber and commentsNumber as Kotlin properties. When a comment is posted, it finds the matching item by forumId and writes commentsNumberInt + 1 back through commentsNumber, with no refetch. Those access forms probably no longer fit how the view model exposes these members. Most likely the count setters take an Int but do not pair with a getter of the same type, so Kotlin cannot offer them as properties, and the flag is now a field rather than a method. The fix is to reach isFavorite as a property and call setFavoriteNumber and setCommentsNumber directly.

Everything else in the mapping stays the same, and so does the one-up update. It still reads commentsNumberInt, which I need to confirm still returns the current count. MyDynamicActivity builds the same kind of item and needs the same setter calls. Other screens also have compile breaks of their own: ArtistViewModel's flag is now favorite, and CollectionActivity's layoutManager reference inside recyclerView.run has to be qualified. A test should pin down three things. An item built from a Forum reflects isLike and shows likes and reply. After a comment event, commentsNumberInt rises by exactly one for the matching forumId. Items with other ids are left alone.